CameraManager2 still exposes methods with a leftover "2" suffix, such as getSharedCameraToken2, getCurrentSetting2 and saveSettingByPath2. These names are confusing and suggest parallel versions that don't exist. They should get their plain names, and every caller should use them, with behaviour unchanged.

In this activity, fetchToken calls getSharedCameraToken2 when cameraInfo.isPrivateShare() is true, and loadWifiName calls getCurrentSetting2 to get the Profile. CameraManager2 is dropping the suffix on getSharedCameraToken2, queryShareStoreByDeviceIds2 and saveSettingByPath2, and its comment now names logout rather than logout2. So this file would stop compiling unless it moves to getSharedCameraToken and getCurrentSetting. I'm only changing names. The arguments, the callback types and the Rx chain stay the same. getSharedCameraToken still answers from sharedTokenCache on the caller's thread when it has a token, and otherwise goes to the SDK.

I'm not keeping deprecated "2" aliases that delegate to the new names. That would keep the doubled naming alive, and the callers live in the project and can be updated together: CameraPlayPresenter, CameraPlayPresenter2 and CameraManager2 itself. I still need to search the whole project for any leftover "2" calls, including getCurrentSetting2 and logout2. A successful compile is the main check. A small test can confirm that a cached share token still comes back straight away through the renamed method.